The layout code in the registration dialog builds every GridBagConstraints with bare integers for anchor and fill, such as 17, 10, 11 for the anchor and 0, 1, 2 for the fill. Nobody reading it can tell what alignment or stretching each component gets without looking up the AWT constant values. This makes the role, group and permission tabs and the main form hard to maintain and easy to break when editing. I want these layout calls to read clearly and say the intended alignment and fill, while the dialog looks and behaves exactly as it does now.

Right now the dialog's setup method places every component through the long GridBagConstraints constructor. The anchor and fill arguments are literal ints. The anchors used are 10, 17 and 11, and the fills are 0, 1 and 2. They appear in the tabbedPane placement on mainPanel, the roles tab, the three-column groups and permissions tabs, and the fields, labels and buttons on mainPanel itself. The layout works, but the intent is opaque. A reader has to remember that 17 is WEST, 10 is CENTER, 11 is NORTH, and that fill 1 is BOTH while 2 is HORIZONTAL.

There is no behavioural bug. The need is readability and safety when editing. Someone who wants to change how the confirmField stretches, or where roleRemoveButton sits, currently has to decode numbers. A wrong digit would silently produce a different layout instead of a compile error. Named constants make each call say what it means.

I will keep the same constructor and replace each literal with the matching public static field of GridBagConstraints. The mapping must be exact: 10 is CENTER, 11 is NORTH, 17 is WEST, and fill 0, 1 and 2 are NONE, BOTH and HORIZONTAL. In practice the scroll panes get CENTER with BOTH. The column labels and mainPanel labels get WEST with NONE. The text fields get WEST with HORIZONTAL. The move buttons and cancel/submit get CENTER with NONE, and roleRemoveButton keeps NORTH. I considered switching to the no-arg constructor and setting fields one by one, or adding a small helper to build constraints. Either would reshape a large block and raise the risk of dropping an inset or ipad value. Plain constant substitution leaves gridx, gridy, the spans, the weights, the Insets and the ipadx/ipady values untouched, including negative pads like -75, -82 and -118. Those stay byte-for-byte the same, so the rendered dialog cannot shift.

The edge cases are only about exactness. roleRemoveButton uses anchor 11, not 10, so it must become NORTH and not be swept into CENTER with its neighbours. The three text fields are the only components with fill 2, so they alone become HORIZONTAL. The tabbedPane constraint spans a line break and needs the same care. Calls where the Insets constructor wraps across lines, as in the permScroll entries, must keep their trailing arguments intact.

Nothing else in this method needs to change. The viewport additions, the settingsPanel setup and the window listener stay as they are. GridBagConstraints is already referenced by class name, so no new import is required. The constants are probably written in the same fully qualified style throughout. Other dialogs in the project likely use the same literal-int pattern and could get the same treatment separately; that still needs a look.

A test for this is mostly a regression guard. Constructing the dialog and asking each panel's GridBagLayout for its components' constraints should give the same anchor, fill, insets and pads as before. In particular, roleRemoveButton should report NORTH, the three text fields HORIZONTAL, and the scroll panes BOTH. A visual check of each tab at the preferred size, 468 by 343 for permissionsPanel, would confirm nothing moved.